The toast helper has an opaque entry point, `PoloToast.b`, and a positional-argument overload that is easy to misuse at call sites. Favorite add/remove feedback and other toasts should go through clearly named `PoloToast` calls so the code is readable and consistent across fragments.

In this fragment, the add-favorite and remove-favorite flows each collect a result. Each one then calls `PoloToast.b` with the context, a localized string (`R.string.add_favorite` or `R.string.remove_favorite`) and `PoloToast.Duration.SHORT`. The name `b` says nothing about what the call does. Elsewhere the existing `show` overload takes a string resource, a null, an icon and a bare `4` by position, which is hard to read. I want the string-based call to be named `show` and the resource-based call to be named `showResource`, with named `textId` and `iconId` parameters.

Here I only swap `b` for `show`. The arguments and their order stay as they are, so the toast text and duration do not change. The same rename has to happen everywhere `b` is used, including reminder, comment and delete handlers. The callers that pass resources need to move to `showResource`. A compile check plus a quick check that the favorite toasts still show the same text is enough.